The network callbacks in the turntable dialog name their parameters with single letters, such as `s` for the server reply in both `onSuccess` handlers. This makes the logging and JSON parsing harder to read and review. The parameters should have descriptive names, in line with the other receivers' callbacks, and behaviour should not change.

In `TurntableDialog`, two anonymous callbacks implement `onSuccess(String s)`. One handles the game-play request and one handles the turntable data request. Each logs `s` under its own tag ("gameplay" or "Turntable") and parses it with `JsonUtils.fromJson2` into a `CommonParseModel` of `GamePlay` or `Turntable`. A result of 0 counts as success. Any other result, or a parse that returns null, is treated as a failure. Nothing is wrong with the logic. The only problem is that `s` says nothing about what the string holds.

I'm renaming `s` to `response` in both handlers and changing every use inside each body: the log call and the `fromJson2` argument. Renaming a parameter in an overriding method doesn't touch the interface signature, so callers and the callback type stay as they are. The same cleanup is going into other callbacks in the project, for example `onSuccess` in the Agora quit receiver and `onCode`/`onFailure` taking `code` in the login receiver, so the naming stays consistent. There are no new edge cases. A test would only need to confirm that parsing, the result-0 check and message dispatch behave exactly as before. Compiling is the main check.